Some field and variable names in the message-posting and login screens no longer match what they hold. A flag that records whether untrusted SSL is allowed is called `analyticsEnabled` in one activity and `urlRequired` in the other. Dialog and listener locals also carry unclear names such as `add2`. These names mislead readers into thinking the checks concern analytics or URLs. All of them should be renamed to say what they mean, with no change in behaviour.

In `MessagePostageActivity`, `onCreate` reads `getConfig().getAllowUntrustedSsl()` into a field named `analyticsEnabled`. `SubmitClickListener` then tests that field to decide whether to install `NetworkUtils.createHttpClient()` on the submit task. `LoginActivity` stores the same config value in `urlRequired`, and `LoginClickListener` reads it in the same way. Neither name has anything to do with the value. I'll rename both fields to `allowUntrustedSsl` so the two activities match the config getter. Because the listeners reach into these package-visible fields directly, they have to change in the same step or the code won't compile.

While I'm in this area I'll also tidy the dialog code in the activity. The camera item label `add2` becomes `camera`, next to `gallery`. Outside this file, the submit listener's misspelled `submittionListener` and its `mst` get clearer names, and `AttachmentChoiceListener`'s constructor takes parameters named after the fields they set. This is purely a rename, so I won't touch any conditions or values. The getter stays as it is because its name is already right. I should still search for any other reads of the old field names. Existing behaviour is what needs to be tested: the custom client is set only when the config flag is true, for both login and message submission.